The Jamendo search fragment works, but its code is misleading to read. The method that fetches Jamendo results is named as if it fetched Kuwo ("KW") results. Inside the parsing loop, the per-track object and the audio link use names like `itemDiec` and `MP3128`, which describe neither what they hold nor the Jamendo format. The response body is also parsed a second time just to read its headers. The wanted outcome is clearer names that match Jamendo, with no change in behaviour: the same search, load-more, paging via `next`, and filtering of songs.

Today both the initial search and `onLoadMore` call `getKWMusicList`. The comment above that method already says it fetches the Jamendo list, so the name is a leftover that points at the wrong source. I rename it to `getJMDMusicList`, to match the `D_JMDFragment` class, and update the two call sites. It is private, so no other class should depend on it. I'll still search the project to be sure nothing refers to the old name, for example through reflection.

In the response handling, the JSON string is parsed into `jsonObject` to read "results". Then `new JSONObject(json)` parses the same string again just to read "headers". Reusing `jsonObject` gives the same object. A missing "headers" or "next" still throws a JSONException into the same catch, so paging and error handling are unchanged. Parsing only once also saves a little work on every page.

Inside the loop, `itemDiec` becomes `item`. `MP3128` becomes `audioUrl`, because the field read is "audio" and nothing guarantees a 128 kbps MP3; the old name suggests a format the code never checks. These are local names only. The value still goes to `song.setDataPath`, and the `Constants.isMatch(searchKey)` filter is untouched. I'm not changing how that filter or the page size interact here.

A test should confirm that results and the stored next-page URL are the same as before. A first search and a load-more should return the same songs with the same data paths. A response without "headers" should still end in the catch path rather than crashing.